On the fee query detail screen, asking for data while a previous request is still loading does nothing: the new request is silently dropped. For example, changing the query conditions mid-load shows the old results and the new query never runs. Requests made during a load should instead be honored once the load in flight finishes, with that stale response thrown away. Two smaller issues on the same screen also need fixing. The focus behaviour of a dialog can miss its first show. The condition-area collapse animation steps past zero to a negative height instead of stopping at zero.

Right now requestData only starts a task when request is non-null and loading is false. When loading is true, the call falls through and is lost, as the existing comment admits. loading is cleared only in the response handler, so nothing ever retries the lost call. My fix is to note the lost call with a requestDropped flag in an else-if on loading. At the top of dispatchMessage, if that flag is set, I clear it, clear loading, call requestData again, and return without processing the stale response. The retry reads the current request field, so whatever the caller last set up is what gets sent. Many calls made during one load collapse into a single resend. I prefer this to a queue, because only the latest request matters. I also prefer it to resetting loading and firing right away, which is roughly what the related reloadData change in the other activity does. In this handler, though, two responses in flight would fight over reloadPending and the adapter.

Edge cases need care. reloadPending must survive a discarded response, so the new check goes before it, and I am updating the comment to say it is consumed by the next response that is not discarded. A null request while loading still sets the flag. The resend then does nothing, because request is null, and loading ends up false, which is fine.

Two unrelated fixes go in alongside. setOnShowListener currently runs after dialog.show(), so the listener may be registered too late and the message view may not get focus. I am moving show() after the listener is set. The collapse loop subtracts 4 and can leave height at -2, so I am clamping it with Math.max to stop at 0. A test should show that a request made during a load produces exactly one extra send after the response, that the stale response never reaches the adapter, and that reloadPending applies to the resent response.